List-item exposure tracking has to keep working now that the provider base class hands out its adapter through a getter and exposable layouts expect a dedicated listener type instead of a plain function. The exposure item provider should build against these APIs and behave as before. Visibility reporting must not quietly break.

Right now the provider reads the `adapter` property and casts it to OnItemExposeClickListener, both in getOnItemExposeClickListener and in isPageVisible. In the view-holder hookup it gives a bare Kotlin lambda to `exposeLayoutChangeListener` on any IExposeLayout item view. Both spots probably fail to compile against the updated base API. There, the adapter is most likely reached through `getAdapter()`, and the listener slot is typed as ExposeLayoutChangeListener rather than a function type. I switch to `getAdapter()` and keep the safe cast and its fallbacks unchanged. I wrap the lambda in an explicit ExposeLayoutChangeListener constructor, because assigning a lambda to a property of a Kotlin fun-interface type probably needs that conversion written out.

The behaviour stays the same. The listener is still set only when none is present. Only the change to visible calls onItemVisible, and hiding does nothing. With no listener-implementing adapter, isPageVisible returns false. The RecyclerView-level exposure reporting added next to this also checks `isPageVisible()` on the listener. Tests should cover four things: isPageVisible is false when the adapter is not a listener, the visible transition triggers onItemVisible, the hidden one does not, and an existing listener is never replaced.